The dimension helpers carry an unexplained "2" suffix: getDimensionPixelOffset2 and getDimension2, both on DimenUtils and as Int extensions. Callers have to remember the odd names. Please give them plain names matching the Android Resources methods they wrap, and update every caller.

The helper file defines Int extensions getDimensionPixelOffset2 and getDimension2. They call the app context's resources.getDimensionPixelOffset and getDimension. DimenUtils forwards to them. The "2" says nothing about behaviour and is unclear. I am dropping it everywhere so the names mirror the Resources methods. Behaviour stays the same: the offset variant still truncates to an int and getDimension still returns a float. I am also updating the doc comment that mentions getDimension2.

In this file, setFontSize3 and appendSpace3 call DimenUtils.getDimensionPixelOffset2, so they switch to the new name. The same applies to other callers such as SlideBar, setDrawableSize, CommonWebActivity with its explicit imports of app.ui.getDimension and getDimensionPixelOffset, CommonToolBar and TherapistListAdapter. There are probably more call sites still to find, so I will search the whole project for the old names. Inside DimenUtils, getDimensionPixelOffset(res) calls res.getDimensionPixelOffset() on an Int receiver, so it resolves to the extension and does not recurse. A compile of all modules is the real check.